The export header's handling instructions drop the export option, export format, mail-to address and option string into XML attribute values unescaped. If a value contains a quote, ampersand or angle bracket, the header becomes malformed and the export can't be read back. These values should always yield well-formed XML.

Right now the header string in CellExporter concatenates exportOption, exportFormat, mailTo and optionString straight into value="..." attributes. The date and the formatted version are inserted the same way. An option string or mail address with a double quote, an ampersand or an angle bracket ends the attribute early or produces an invalid entity, so whatever parses the HC_EXPORT document later will fail. The fix is to pass each of these four values through URL_IO.xmlEncode before concatenating. That keeps the handwritten header and avoids switching to a DOM or writer API just for a handful of attributes. The null checks on mailTo and optionString stay in place, so absent values still leave their elements out entirely.

I still need to confirm that xmlEncode handles quotes as well as ampersands and angle brackets. I also need to check whether it tolerates null, because exportOption and exportFormat are not null-checked here. The reader side probably decodes entities automatically, but that needs a look. A test should export with an option string and mail address that contain quotes and ampersands, parse the header, and get back exactly the original values.